Several local variable and parameter names across the SDK's dialogs and utilities are misspelled or say nothing about what they hold. Examples are usesrObject in the login and register dialogs, pirce, RewardVideoList, and generic names like s, re and obj. They should be renamed to clear, correctly spelled names so the code reads plainly. No behaviour should change.

In the login dialog's request builder, the JSON object that holds the username, the MD5 of the password and the SDK app ID is called usesrObject. That is a typo for "user", and the same misspelling appears twice in the register dialog. It makes the code harder to search and read. I am renaming it to userObject everywhere it is declared and used, including the jsonObject.put("user", ...) call. The JSON key "user" and the keys "a", "b" and "h" stay exactly as they are, so the payload sent to the server does not change.

The same pass fixes other names. Some are misspelled (pirce to price, also in its javadoc). Some break Java capitalisation rules (RewardVideoList, LoadLocalAcdConfig as locals). Others are vague (s, re, obj, activities, mGameAppPersonal, e1). Only Java identifiers change; the string arguments such as "LoadLocalAcdConfig" and the log texts stay the same. Each file must still compile with no leftover references to the old names. No new test is needed beyond confirming the built requests are identical.